In an apartment home, the guard password screen for changing the apartment security mode exists, but nothing in the app opens it. Tapping a different mode on the main home security widget changes the mode directly, the same way it does for other home types. For apartments, the wanted behaviour is that choosing a different mode takes the user to the guard password screen. The screen should open with the current login, the home, and the security selection. This matters because an apartment's guard mode should only change after the password is confirmed.

The base activity already has a family of open-something helpers. Each one builds an Intent to a target activity, wraps the login and home items with Parcels under the "loginItem" and "myHomeItem" keys, starts the activity, and applies the slide_left/stay transition. The visit car reservation opener is one example. No helper exists for the security password screen, and that screen expects a third extra, "selectSecurityItem". Because nothing opens it today, the tests have to start it by hand with a made-up security item in mode 3.

I'll add an openSecurityPassword helper next to the other openers. It takes the login item, the home item, and a SelectSecurityItem, wraps all three with Parcels under those keys, and reuses the same transition, so it feels like every other forward navigation. Keeping it in the base activity means any fragment can reach it by casting getActivity(), as fragments already do for the other openers. The alternative is to build the Intent inside MainHomeFragment, but that would duplicate the extras and the animation.

In MainHomeFragment.onModeSelected I'll check whether the home type is APT. If it is, and the chosen position differs from the current security mode, the fragment calls the new helper. Either way the method returns without calling presenter.changeSecurityMode, so tapping the mode that is already set does nothing. Other home types keep calling changeSecurityMode directly. The security job test should drop its hand-built Intent and instead tap iv_widget_away after login, then assert that SecurityPasswordActivity is on screen. That checks the real navigation path and that the extras arrive in a form the screen accepts.